The UI code carries doc comments on composables and helpers, such as the keyboard-navigable list and the main page's tabs and menus, that only restate what the code says. They add upkeep and can drift out of date. I want them gone, with behaviour unchanged.

In this file, `KeyboardNavLazyColumn` has a block comment saying that Up and Down step through the items, skipping headers, and that Enter runs the selected item's `onEnter`. `nextSelectableIndex` has a one-liner saying it returns the first non-header after `from` in the direction of `step`, or `from` when there is none. Both restate what the bodies already make clear. The same pattern runs through the main page's composables and helpers, such as `Main`, `ToolsTab`, `installedToolMenuItems` and `availableTools`. I could rewrite the comments to be more precise instead, but that keeps the duplication that lets them go stale. So I am dropping them and relying on names and code.

Only comments go, so the signatures, the `from.coerceIn(-1, items.size) + step` start and the header-skipping loop stay exactly as they are. No test should change. Any existing tests of `nextSelectableIndex` or `installedToolMenuItems` should still pass. The point of running them is to confirm that no code was touched along with the comments.